On the phone registration screen, the user-info registration screen and the third-party-login bind-phone screen, a loading cover is shown while the image captcha is fetched. If the captcha request comes back without data, the cover never goes away, and the user is stuck on a covered form with no way to type anything. Whatever the captcha reply contains, the loading cover should be dismissed once a reply arrives, so the form is usable. This should be covered by tests for all three screens.

In each of the three activities, the captcha callback does its work inside a try block: it checks whether the image captcha is enabled, strips the data-URI prefix from data.getData().getCaptcha(), decodes it with Base64 and sets the bitmap, or hides rl_check. The last statement of that try block is mLoadingView.dismissLoadingView(). When the reply has no data, the access on a null payload throws. The catch block only prints the stack trace, so the dismiss call is skipped and the LoadingView stays visible over the content.

My fix is to move mLoadingView.dismissLoadingView() out of the try block so it runs right after the try/catch, on both the success path and the exception path. I could use a finally block or add a dismiss call inside the catch, but calling it after the try/catch is the smallest change. It reads the same in all three activities, and it doesn't need a second copy of the call. The comment in RegistIdentifyPhoneActivity that says the loading view stays up on an exception also has to change, so it states that the view is dismissed either way. I am leaving the null handling itself alone. The captcha image simply doesn't get set in that case.

For the tests, I'll route "user/image-verify-code" on the test server to a handler that records that it was asked and returns null. Then I start each activity and wait until the request has been made and no LoadingView child of android.R.id.content is VISIBLE. The test has to require the request flag, or it could pass before the cover ever appears. The covered check and the null-captcha route live as static helpers in RegistIdentifyPhoneActivityTest, and the other two test classes reuse them. RegistUserInfoActivity probably only fetches the captcha for a specific register type, so its test sets register_type to 0 first.